Status-bar height is read through an opaque call, `f.c()`, in the detail view model and in many bindings, views and other files. Nobody reading it can tell what it returns. The goal is for every such call site to plainly request the status bar height, with the same values at run time.

In this view model, `barHeight` is a getter that returns `f.c()` from the blankj utilcode package. The bindings use the same call to set toolbar sizes, paddings and top margins. `MatchControlView` adds it to a 16:9 display height. The name hides what the value means, so a reader has to guess that it is the status bar inset. I'll call `BarUtils.getStatusBarHeight()` directly and replace the `f` import with `BarUtils`. I won't wrap it in a project helper, because the library already gives a clear name and a wrapper would only add indirection.

The getter still evaluates on each access, so timing is unchanged. The bindings still read the value only when their full-rebind dirty-flag branch runs. The same swap has to happen in every file that uses `f.c()`, some of which are not open now, and afterwards a search for remaining `f.c()` calls and `f` imports should come back empty. A test should check that `barHeight` equals `BarUtils.getStatusBarHeight()`. A build check should confirm that no stale `f` import remains.